RealPlayerHelper exposes single-letter aliases next to its real methods. a(Application) wraps getInstance, a(manager, password, flag) wraps startRealPlay, a(manager, flag) wraps stopRealPlay, b(manager) wraps capturePicture, and a() clears waiting tasks. Callers such as PreRealPlayHelper use these aliases, so it is hard to tell at a call site whether a player is being started or stopped. The helper's API should offer only descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In PreRealPlayHelper the constructor gets the helper through RealPlayerHelper.a(application). startPreRealPlay and startCachePreRealPlay call a(manager, null, true), and stopPreRealPlay calls a(realPlayMgr, true). Each of these aliases only forwards to getInstance, startRealPlay or stopRealPlay. The two-argument and three-argument overloads of a differ only in arity, which makes the stop path easy to misread. That is risky here, because the comment says the player is stopped before its entry is removed from realPlayMgrs.

I plan to delete the aliases outright rather than mark them deprecated. They add nothing but indirection, and leaving them in place would let new calls keep using them. The parameterless a() has no named counterpart to forward to, so I will rename it to clearWaitingTasks instead. Its body stays the same: it drops the queued tasks and logs how many were dropped. The existing stopPlayTask wrapper forwards to stopRealPlay already, so I leave it alone.

Deleting the aliases breaks every caller that still uses them, so each one has to move to the named methods. That includes LivePlayerPresenter's lazy getter, PlayerController's constructor, CameraListController.stopAllPreRealPlay (which called a()) and CapturePresenter (which called b). A full build is the main check, and I still need to search for any other users of the short names. A test should show that startPreRealPlay starts the manager with a null password and the pre-play flag. It should also show that stopPreRealPlay calls stopRealPlay with true before removing the serial, leaving the map size one lower.